A user who is logged into one system has no way to move into another system without logging in again. We want single sign-on: a logged-in user asks to go to a target system and gets back that system's authorization code and its redirect address.

The OAuth2 controller already exposes token endpoints, but nothing lets an authenticated user trade their current session for access to another client. The Shiro principal now carries the user's accessToken. A source-to-target client authorization model also exists, so the pieces for an exchange are in place. I am adding a GET endpoint, /sso, which takes targetClientId as a query parameter. It reads the access token from ShiroUtils.getPrincipal() and passes it to oauth2Service.sso, which I expect to check that the source client may reach the target and then return the code and redirect.

I am deliberately not taking the token as a request parameter. The server already holds it in the session, and reusing it there keeps callers from supplying someone else's token. Service failures surface as ServiceException, which now includes SessionExpiredException for an expired session. I catch it and return ResponseBean.failure with its message, the same pattern the login endpoint uses. The service method still needs to be written. Tests should cover a successful exchange, an unauthorized target, and an expired token.